The method on GeologicalUnit that decides what gets written when a unit is saved or exported is misleadingly named. It is called as if it sets display flags. Its parameters are called beforeBase, aboutBase and aboutTop. The field it sets is called autoRefresh. In fact the three booleans choose whether the unit's polygons and lines, its base, and its top are written out. Callers in the main window's save and export paths and in the backup thread read as if they change on-screen display. Please make the naming say what these flags actually control, with no change in behaviour.

Today every save and export path in MainFrame, and the backup thread, loops over the layers and calls setDisplayFlags on each GeologicalUnit. Some calls pass the save dialog's polygon, base TIN and top TIN choices. Others pass false, true, true, and the backup thread passes true, true, true outside the reader edition. Inside GeologicalUnit the first argument lands in a field named autoRefresh. The write paths then test that field, together with exportTop and exportBase. It gates the UNITPOLYGON block and the lines loop, and it controls the early returns that skip a unit that has nothing to write. Nothing about refreshing or display is involved. The Javadoc even has to explain that the parameter names don't match the fields, which shows the naming itself is the problem.

I want to rename the field to exportGeometry and rename the method to setExportFlags, with parameters exportGeometry, exportBase and exportTop in the same order as now. Keeping the argument order means each call site only needs the method name changed. Every boolean still reaches the same field, so behaviour is identical. I could have added a new method and kept setDisplayFlags as a deprecated alias. That would leave the misleading name in circulation, and the call sites I know of are all in the project, so I'd rather rename outright.

What else must change: all the call sites in MainFrame (two in each of the two dialog-driven save paths and two in the later export paths) and the two in BackupThread. The comments in GeologicalUnit that mention autoRefresh have to be updated too. The comment on the lines loop says lines is not null-checked and must be set when the flag is on, and it should now refer to exportGeometry. I still need to search the project for any other reference to autoRefresh or setDisplayFlags, for instance in other layer classes or serialization code, before I finish. The field is package-private, so code in the same package could touch it.

For tests, I'd pin down that with setExportFlags(false, false, false) the unit writes nothing. With (false, true, true) no UNITPOLYGON block or lines appear but the base and top are written. With (true, …) polygons and lines are emitted. These cases confirm that the argument order still maps to the same outputs as before.